On the student profile edit screen, saving with a new avatar can go wrong in two ways. If the upload fails, the progress dialog never closes and the user gets no feedback. If the user leaves the screen while the upload is running, the work keeps going and later calls back into a screen that no longer exists. Failures should close the dialog and show a message, and leaving the screen should stop the upload.

When avatarPath is set, the save path builds an Observable.just(avatarPath) chain. It subscribes on the io scheduler, calls onSubscribeStarted in doOnSubscribe, and flatMaps into the upload. On success it calls mPresenter.updateStudent with the returned file name. The subscribe call passes only a success consumer, so an upload error has no handler. The progress dialog, probably started through onSubscribeStarted, stays up, and RxJava probably routes the error to its global handler, which by default can crash the app. The returned Disposable is thrown away, so nothing stops the chain once the activity is destroyed.

I'll add an error consumer that calls stopProgressDialog and showMessage("上传头像失败"). I'll also keep the Disposable in a field, uploadDisposable, and dispose it in onDestroy before super.onDestroy, guarded for null and for already disposed. A CompositeDisposable could do the same job, but this is a single subscription, so one field is enough. The path with no avatar goes through the presenter, and I'll leave it unchanged. A test should check two things: an upload error closes the dialog and shows the message, and destroying the activity mid-upload means updateStudent is never called.